In the settings panel composable, the local variables are declared with internal class names that tell a reader nothing, such as g1.r_2, o0.A_2, g1.h_2 and G1.e_2. You cannot see at a glance which local is a modifier, which is a measure policy, which is an alignment and which is a node setter. That makes the layout code hard to follow and risky to edit. Each local should be declared with the public Compose or Kotlin function type it actually holds. Runtime behaviour must stay exactly the same, and the typing should match the other screens being tidied the same way.

Right now the body of SettingsPanelContent builds a column that holds the page content, then a row of dots. Every intermediate value is stored in a local whose declared type is an opaque internal name. Examples are g1.o_2 for the modifier companion, g1.r_2 for every chained modifier, o0.h_2 for the shared arrangement, o0.A_2 and o0.D0_2 for the two measure policies, G1.f_2 for the node factory, and G1.e_2 and G1.d_2 for the setters passed to S0.i_2.H, x and D. The code runs fine. The problem is that the declarations say nothing, so the explanatory comments carry all of the meaning.

My plan is to change only the declared types of these locals and leave every right-hand side alone. Each local becomes the Compose or Kotlin type it stands for: Modifier.Companion for the companion held in text, Modifier for context, textButton, allowButton, updateNotifications, darkThemePreferences and launchUtilityApp, Alignment.Horizontal for g1.c_2.W, and MeasurePolicy for both the column and the row policy. The node factory becomes Function0, and the composer setters become Function2, except G1.g_2.h, which S0.i_2.D takes alone and which becomes Function1. I still need to confirm that each field and return value on the right is assignable to the new type, for example that g1.o_2.a really is a Modifier.Companion. If any of them is not, the file will not compile, and I will see that at once.

One case needs care. goSettingsTextButton is handed both to o0.z.a for the column and to o0.C0_2.a for the dots row. A plain Arrangement.Vertical or Arrangement.Horizontal would fit only one of those calls, so the local gets Arrangement.HorizontalOrVertical, which works in both positions. In the same way, text stays a Modifier.Companion rather than a plain Modifier. It is the starting point for several chains, and keeping the narrower type records that it is the empty modifier.

I am choosing the raw kotlin.jvm.functions interfaces over fully parameterised generics. The generic signatures of the setters would mean spelling out node and value types that the call sites never use. Raw types keep the assignments simple and avoid casts. I considered two other options. Object would compile but tell a reader nothing. Keeping the internal names would leave the original problem in place. Public types are the only choice that makes the comments about createNode, useNode and the setter order line up with readable declarations.

I also need imports for Arrangement, Alignment, Modifier, MeasurePolicy and Function0, Function1 and Function2. Nothing else in the method should move. The loop over the dots, the enterAnim, right and top reuse, the 6-versus-5 size choice, and the start and end of the groups all stay as they are. HelpScreens, RegionPickerScreen and HomeComposables use the same typing for the same patterns, including Shape for n1.C_2.b. This file should stay consistent with them so the screens read alike.

Because nothing executes differently, the main check is that the file compiles against the new types without new casts. Beyond that, a test should pin down that the settings panel still renders the same structure: the column content, then the dots row, where the selected dot has size 6 and the others size 5. I should also confirm that recomposition still reuses nodes instead of inserting new ones.